Tests that snapshot and restore backend store lists borrow that helper from the Mine-tab test utility, even when they have nothing to do with the Mine tab. Other tests copy the same snapshot-and-restore loop by hand. Put the helper in one shared place that reads naturally for any screen test.

Right now AddContractTest saves "contract_orders" through MineTab.keep and puts it back in its @After with MineTab.restore. BankCard, Ticket, LuckyBag and Withdraw do the same with their own lists. PointsShopTest and ClientTabTest keep a private HashMap instead. For each name in CHANGED they deep-copy the list, then later empty the live JsonArray and refill it. A contract or ticket test has no reason to depend on MineTab, and the duplicated loops can drift apart.

Screens is already the shared entry point every test uses for backend(), loggedIn() and start(), so keep and restore belong there, taking a store and varargs list names. I'll switch every caller over, including the hand-written loops, whose saved maps become assigned fields. MineTab keeps open and forResult. A test should show that each listed array is left with exactly its earlier contents, not appended to, even when a list was emptied or grew.